In the second service-time screen, the same-hour start-time check wraps nowMinute in Integer.valueOf instead of comparing it directly as a number. It should compare minutes the way the first service-time screen will, so both screens enforce the same rule.

When BJ is 0, the check subtracts Integer.valueOf(nowMinute) from date.getMinutes(). If the result is negative, it shows the "服务开始时间不能小于或等于当前时间!" toast, restores Tapplication.time1s from saved, and returns. The Integer.valueOf wrapper suggests nowMinute was once handled as text. Its declaration here still needs a look, but it is probably meant to hold a plain number. The other service-time activity gets the same cleanup in its condition and its log line, so the two screens should stay in step.

I will subtract nowMinute directly rather than keep the conversion. If nowMinute is an int, Integer.valueOf only boxes and unboxes it. If it is a String, the subtraction no longer compiles, which shows any place that still needs fixing. The comparison itself stays the same: strictly less than zero. A test with BJ == 0 should check two cases. A start minute one below the current minute gets the toast and has time1s restored. A start minute equal to the current minute goes through.